Vehicle markers on the map go stale when they are reused for updated vehicle data. The icon is rebuilt from the vehicle the marker was first created with, not the current one. A marker that was just deselected keeps its selected look. Click handling and identity also still point at the old vehicle. Markers should always reflect, and respond as, the vehicle they currently show.

Right now setVehicle stores the new vehicle and selection flag and updates rotation and position. But the style branch checks tracking with model.id, the constructor argument, and passes model into VehicleMarkerStyle. deselect() also uses model. So after an update the icon, and the tracked-vehicle check, reflect whatever the marker was built with. The marker's id and its click metadata also never change, so a tap can resolve to the wrong vehicle. Separately, when setVehicle moves a marker from selected to unselected, the style is skipped, because only tracked or selected markers get rebuilt. The selected appearance then sticks.

I capture the old isSelected before overwriting it. I rebuild the style when the marker is tracked, is selected now, or was selected. I use vehicle rather than model throughout, including in deselect(). I also set id and the "click_vehicle" metadata from vehicle.id on every update. I keep skipping the rebuild for plain markers, since rebuilding every marker on each update is probably costly. Tests should check that a reused marker gets a new id and new metadata, that its icon follows the new vehicle, and that a transition from selected to unselected restores the normal style.